The main screen code casts every `findViewById` result, even though lookups are now type-inferred. It also imports `FrameLayout` only for one of those casts. I want these redundant casts and the unused import gone, matching the rest of the app, with no change in behavior.

`MainActivity` casts the `RecyclerView` lookup for `video_list` and casts the `banner_frame` lookup to `FrameLayout` before handing it to `BannerAndFullAD.LoadBannerAd`. That cast is the only reason `android.widget.FrameLayout` is imported. The project's `findViewById` is probably the generic form, which infers the view type from the assignment target or parameter, so both casts are noise. I am removing the same kind of casts in `StartApps`, `MoreApps` and the adapter's view holder for consistency.

For the banner call, the inferred type comes from `LoadBannerAd`'s parameter. That stays unambiguous only if the method is not overloaded on different view types, which I still need to check. Otherwise inference could fail or pick another overload. Nothing else changes: the empty-folder fallback, the network check and the interstitial counter stay as they are. Existing tests remain the guard. The list should still populate, and offline the banner frame should stay `GONE` with no children.